The ESP test in EspTest leaves the hostile, items and projectiles modules switched off when it finishes, whatever state they were in before. Tests that share the same config and run afterwards then find those modules in a state they did not expect. Each test should restore the module state it found.

Right now spawnedZombieItemAndArrowAreMarkedByTheirModules turns off "hostile", "items" and "projectiles" at the start. Its finally block turns them off again. That does not undo anything: it forces a fixed state onto the shared VisualsByDaldebex config. Hostile probably starts on by default, so after this test runs, later tests see it off. The result then depends on test order. The same pattern turns up in other tests that flip armorfx, fakeplayer, hostile, HUD widget fields and module cards clicked through the studio screen. Those get the same save-and-restore treatment, except fakeplayer, which is simply switched back off.

The fix is to capture each module's enabled flag before touching it, in the same order as the modules list. The finally block then writes those flags back by index. That way the restore runs even when the assertion fails. Simply setting the flags to true in finally would assume a default, which is the same mistake reversed. A useful check is that running this test before a test that needs hostile on no longer breaks that test.